The promotion message animator in game home extends a project-local helper listener class from the utility animation package just to override one callback. The dependency should go, with the animator relying on the Android framework instead, so the helper can probably be retired and module coupling reduced.

PromotionMessagesContentItemViewAnimator builds currentViewAnimatorListener as an anonymous subclass of SimpleAnimatorListener and overrides only onAnimationEnd. In that override, the caller gets to update the views before currentView snaps back visible at its origin. Judging by the name, SimpleAnimatorListener is probably an empty-body implementation of Animator.AnimatorListener, and the framework already ships that as android.animation.AnimatorListenerAdapter. I'm switching the import and the supertype to AnimatorListenerAdapter. The onAnimationEnd(animator: Animator) override fits the adapter's signature, so the body stays as it is. I'll also place the import where the SimpleAnimatorListener import was, after the com.samsung imports.

One thing to check is whether SimpleAnimatorListener did extra work in its other callbacks, such as onAnimationCancel, that this animator depends on. If it did, the repeat cycle driven by needToRepeat could change, so I'll read it before swapping. Other users of the helper change separately. A test should confirm the end callback still fires once per cycle and that the repeat-or-stop behaviour is unchanged.